The permission dialog's builder cannot be read from its call sites. Its nested type is called `a`, and its methods are `a`, `d` and an overloaded `a`, so a caller such as the splash screen's storage prompt gives no clue what each step sets. The builder and its methods need descriptive names, and the dialog's behaviour must stay exactly as it is.

Today `PermissionDialogFragment.builder()` returns the nested class `a`. That class extends `ConfirmDialogFragment.Builder`, and `builder()` fills in the storage title, OK text and cancel text. On it, `a(PermissionType[])` sets the storage message and ignores the types. `d(boolean)` stores `forced`. The generic `a(T)` wires one callback as both the OK and cancel listener. `a(FragmentActivity, String)` shows the dialog under the tag "permission_dialog" and makes it cancelable only when not forced. Because three methods share the name `a` and differ only by parameter type, a call site reads as a run of opaque calls.

I'll rename the class to `Builder`, which is fine since it is nested and qualified as `PermissionDialogFragment.Builder`. The methods become `setPermissionTypes`, `setForced`, `setCallback` and `show`, matching the setter style of the parent builder. The new `show(activity, portal)` overloads the inherited `show` that takes a tag, and its body calls that three-argument version, so I must check it still resolves to the parent's method and does not recurse. Bodies stay untouched. The splash screen caller has to be updated, and any other users of `PermissionDialogFragment.a` probably need a search. A test should confirm that forced dialogs are not cancelable and that one callback receives both buttons.